On the home screen, the bottom tab bar is drawn inline inside HomeScreen. There, the selected-tab state is derived from the tab stack, and BottomMenuContent is called directly. The tab bar should become its own restartable composable that reads the tab navigator's stack itself and works out the selected tab there. This way a tab change recomposes only the bar, and other screens can reuse the bar.

Right now HomeScreen subscribes to the tab stack. It keeps a remembered derivedStateOf that finds the BottomMenuTab whose root matches the configuration of the first stack item. It then calls BottomMenuContent(tabs, badges, selected, navigator) within its own scope. Because of this, the selection logic sits in HomeScreen next to the BackHandler and the effect coroutine. I want to move it into a TabBar function that takes a visible flag, the navigator, and the tab and badge maps as ImmutableMap. It should open its own restart group and register an updateScope lambda. Then the bar can be restarted on its own.

Inside TabBar, the stack is subscribed again from tabNavigator.childStack. The derived state is remembered with the stack as its key. HomeScreen still needs childStack for the BackHandler, so that subscription stays there. Only the selected state goes away. The maps are converted with toImmutableMap() at the call site and cast back inside the bar. ComposableActionLambda needs a kind 1 for the tab bar. In the chat part, messageRow becomes a restartable function in the same style, and ComposableActionLambda 0 restarts it. A test should check that switching tabs updates the highlighted tab, that badges still show, and that nothing renders when visible is false.